The download record type reuses fields whose names say something other than what they hold. The chapter id sits in a field called format, the local file path in categoryName, and the "record is active/ordered" flag in enabled. Code reading these records, such as the chapter list's download checks, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold. Behaviour should stay exactly the same.

In the chapter list view, three places read download records. The first marks queued chapters as downloaded. The second, filterDownloadedChapters, locks a chapter when a record's chapter id matches and the file still exists. The third, downloadSelectedChapters, drops queued chapters that already have a record. Each compares item.format against a chapter id, and the second also opens a File on item.categoryName. The comments have to explain that format holds the chapter id. That is the smell. Renaming the fields on the record to chapterId and localPath, and enabled to ordered, makes the code say what it means. This is better than adding accessor wrappers or more comments, which would leave the misleading names in place. The comparisons, the exists() checks and the inner break all stay as they are. Only the names change.

Since the field rename is global, every reader has to move with it. That includes BookChapterList, which matches chapterId against chapter names in markDownloaded and checks localPath for null. It also includes the download request callback, the fascicle DAO and test, and probably the database mapping. Column names in storage still need a look, so that persisted data still maps to the renamed fields. Existing tests should pass unchanged apart from the renames. The fascicle test should still show that deleting the file at localPath triggers a re-download, and that a finished chapter download records chapterId "500000501".